When more than one photo-crop screen exists at once, tapping done can crop and save from a different screen's image than the one on display. If saving the cropped image fails, nothing tells the user. Each screen should save its own crop, and a failed save should be reported visibly.

Right now `cropImageView` in `PhotoCropActivity` is a static field. Every new instance overwrites it in `onCreate`, so the done click handler reads whatever view was assigned last. If two crop activities are alive together, for example one stacked on another, the earlier screen crops from the later screen's view. The static reference also keeps a view, and through it an activity context, alive after that activity is gone. Changing it to an instance field fixes both problems. I don't need a lookup or another way to pass the view around, because the field is only used inside the activity itself.

In that handler, the catch around the save only calls `printStackTrace`, so a failed save quietly leaves the screen open. I'll show a short Toast that says the image failed to save ("图片保存失败"), using `PhotoCropActivity.this` as the context. On success it still calls `finish()`. A test should start two instances, press done on the first one, and check that it saves the first image. It should also force the save to throw and check that the toast appears and the activity stays open.